Some analytics events drop values that callers pass to their constructors. The topic click event always reports has_joined as 0, even when the user has joined. The micro-game event keeps only scene and paramForSpecial from its primary constructor, so category, mp id/name, launch source and location arrive empty unless the JSON constructor is used. The H5 image cache hit event always reports hit as 0. Reports should carry the values the caller supplies, so dashboards reflect real joins, sources and cache hits.

Right now the topic_click event declares hasJoined as an Int fixed at 0, and the comment says as much: the joined flag from the constructor is ignored. The micro-game event, the V3Event with paramForSpecial defaulting to "micro_game", initializes categoryName, mpId, mpName, enterFrom and position to null. Only scene and paramForSpecial are wired to the primary constructor parameters. H5ImageCacheHitEvent takes a hit argument but sets cacheHit to 0. In all three the constructor parameter is plain, not a val or var, so its only use would be in a property initializer, and those initializers ignore it. The parameters reach nothing.

The smallest fix that matches how scene and paramForSpecial already work is to initialize each serialized property from its same-named parameter. For topic_click the parameter is probably a Boolean, going by the existing "joined flag" wording, so I map it to 1 or 0 to keep the Int wire format. I'd rather not turn the parameters into constructor properties. That would change the property types and the public shape, and it would move the @SerializedName annotations. For the micro-game event, the JSON constructor probably delegates to the primary one and then assigns fields from its objects. Once the primary constructor seeds the fields, JSON values still overwrite them, so that path should behave as before. I still need to confirm the JSON constructor assigns after delegation and doesn't depend on the nulls.

Tests should check that topic_click serializes has_joined as 1 for true and 0 for false. They should check that the primary-constructor micro-game event emits category_name, mp_id, mp_name, launch_from and location from its arguments, and that the JSON path is unchanged. They should also check that a hit of 1 produces "hit":1 while the default still produces 0. I'll update the comments to describe the new behavior.